The room type dialog wires its wheel selection through an unclear listener, c.c.c.b_2, with a method named a. That makes the code hard to read and maintain. The selection handling should use the wheel library's documented public listener API, and picking a room type should behave exactly as it does today.

In RoomSelectTypeDialog, wv_option1 is a com.contrarywind.view.WheelView. Its item-selected callback is an anonymous c.c.c.b_2 that overrides a(int index) and sets selectedType to roomTypes.get(index). The type and method names don't say what they do. The WheelView import already points at the contrarywind package, and that package exposes com.contrarywind.listener.OnItemSelectedListener with onItemSelected(int). So I'll import that interface and implement onItemSelected with the same body. I'm not writing a new wrapper or changing the adapter or the text size, because using the library's own interface is the smallest readable fix.

RoomPeopleDialog has the same pattern, and the pickerview usages in PersonalBaseActivity get matching renames. Other callers of c.c.c.b_2 probably exist and still need a look. The index lookup keeps its current bounds behaviour. A test should scroll the wheel to an item and check that selectedType matches the roomTypes entry at that index.